Several failure paths on the Q&A screens leave the user stuck. When loading the next page of the Q&A list fails, the list should say so and fetch that page again at the next scroll once the network is back. When a question's detail is opened but the server no longer has that question, the screen should say "问题信息出错" and not keep the loading dialog up. When sending an answer fails, the user should see "网络连接超时，请重试", the loader should close, and the answer should be sendable again. Today these cases hang or fail silently, so they need fixing and tests that hold them.

In QAInfoActivity, the handler for the answer-list reply (tag 121) decides whether to show "问题信息出错" by checking whether the `question` field is null. It never looks at the reply itself. So a reply with a non-1 status, or with no question in it, is not treated as an error. The handler also never calls `showLoading(false)` on that path, so the dialog stays open. `onFailure` is empty. A network failure gives no toast and never closes the loader. After a failed answer submission (tag 120), `aqi_submit` also stays unclickable, probably because it is disabled when sent. That means the user cannot retry without leaving the screen.

My fix bases the tag-121 error check on the reply: `data.status != 1` or a null `getQuestions()`. On that path the handler shows the toast, hides the loader and breaks, so it never goes on to use a null question. In `onFailure` I reuse `NetworkFailureTask` on the UI thread, as other screens do. That probably gives the standard toast and closes the dialog, but I still need to confirm it hides the loader. For tag 120 only, I also make the submit button clickable again. I keep that re-enable separate so a failure on any other request does not touch the button. The paging retry in the list depends on code elsewhere, and I want a test that holds it.

The QATest tests need to pin down three things. The first is paging. I add questions up to 15, go offline and scroll to the end. I expect the timeout toast and the footer reading "点击加载更多". Then I go back online, scroll again and expect 15 rows. The second is the missing question. Opening `entity(99)` should show "问题信息出错", and the latest dialog should no longer be showing. The third is the answer. Offline, a submission should show the timeout toast, the loader should be hidden and `aqi_submit` should be clickable. Back online, a second click should show "回复成功".